Sorting breaks whenever two items tie on their primary order. Recording records with equal primary keys crash when the sort falls back to its tie-breaker, and so do chat file entries. Premise options fail too unless the primary comparator is one particular cache class. Ties should resolve in a stable, sensible order without crashing: recording records by their date and time, oldest first, and chat files by id. Premise options should work with any primary comparator and still break ties by key.

CalsaTiaComparator picks its behaviour from `mode`. For modes 3 and 5 it first calls a StringOrderComparator, and only on a tie does it cast the elements to a concrete type for a secondary key. Those casts are swapped today. Mode 3 treats the elements as ChatFileEntry and reads `content.sortKey()`. Mode 5 treats them as HomeRecordingRecordContent and reads `getId()`. Going by what the lists hold, mode 3 probably sorts recording records and mode 5 chat file entries. So either path throws ClassCastException, but only on a tie, which is why it can slip past casual use. Mode 0 casts `argument` to PageCache even though all it needs is `compare`. Any other comparator passed there fails.

I'll cast mode 0's argument to plain Comparator and drop the PageCache import. Mode 3 then breaks ties on the record's `dateTime`, and mode 5 on ChatFileEntry's `getId()`. I could give each mode its own comparator class, but that reshapes every caller. Fixing the casts in place keeps the mode switch as it is.

`dateTime` is probably a DateStamp, which has no sort key yet. I'll give it one that packs the fields as yyyyMMddHHmmss digits into a boxed Long, so compareValues can order it ascending. The fields that DateStamp's masking constructor zeroes simply become 00 and still order correctly. Tests should build pairs that tie on the primary comparator. Mode 3 must order records by date and mode 5 chat files by id, with neither throwing. Mode 0 should accept a non-PageCache comparator and break its ties by key. The other modes need a quick check that they are unaffected.